The search-symptoms list binding class, like its sibling binding classes, does not line up with the data binding runtime it extends. Its overrides and helper calls use short, unclear names (h, o, n, s, q) instead of the methods the androidx ViewDataBinding base class actually declares. As a result the bindings may not compile against the library, or may never be driven by the framework. I want these binding classes to hook into the standard binding lifecycle again, with comments that describe it accurately.

Right now ViewSearchSymptomsListBindingImpl overrides h() and o(int, Object, int) with @Override. It builds its bindings array through ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds), calls s(root) after clearing the root LinearLayout's tag, and calls q() after setting mDirtyFlags to 0x1L. Judging by what they do, these stand for executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind in the androidx base class. If that base class does not declare the short names, the @Override annotations fail to compile. Even if it did, the framework would never call h() to clear the dirty flags, and hasPendingBindings would stay true.

The fix is to use the real base-class names in every place and leave the behaviour alone. The slot count of 2, which must stay above the highest index in sViewsWithIds, stays as it is. So do the field count of 0, the cast of bindings[1] to AppCompatRadioButton, and the empty switch in onFieldChange. The Javadoc on mDirtyFlags and the constructor comment name h() and o(), so those references move to executeBindings() and onFieldChange() as well. The same naming runs through ViewSpecialDealsBindingImpl, ViewSpecializationCategoryListBindingImpl, ViewSmallProductImageBindingImpl and ViewServiceTypeForDoctorDetailsBindingImpl. I update them in the same pass, and any remaining binding classes probably need the same look.

A test should check that the module compiles against the library. It should also inflate the layout and confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, after invalidateAll() it should report a pending rebind again.